Load plan lineage covers case steps and their branches, but nobody has checked a case step that sits inside another case's branch. In real load plans cases are often nested, and the nested case is only reached when the outer branch is taken. It must therefore show the outer branch's condition, here SALES_DWH.MIN_AMOUNT=100 on "Over 100". It must not look unconditional or hang off the serial container. I want this behaviour pinned down so that later changes to case handling cannot quietly break it.

The existing test builds a case fixture by rewriting the repository XML. It opens a "By amount" case directly under the Root serial. Its "Over 100" branch wraps the original Root contents in a serial "Over 100 steps", and an "Otherwise" branch holds an empty serial. The assertions show how lineage is reported. A serial step under a branch does not appear as a parent: "Run PKG_LOAD_SALES" follows "Over 100" with the branch condition. The else branch's serial carries "case-else". Nothing yet checks what happens when a branch's steps include another case step.

I add no production code. I only extend the fixture and assert the expected result, and the assertion will tell me whether the current code already handles it. Inside "Over 100 steps" I put an "Inner case" that tests the same variable 53. It has one "Over 200" branch with a self-closing serial. That serial has to be self-closing. The second replace rewrites every closing serial tag into the end of the outer branch and case. If the inner serial had its own closing tag, it would be taken as the Root's close and the outer nesting would break. I keep the inner case as the first child so the original steps still follow it unchanged.

The new assertion expects "Inner case" to follow "Over 100" with SALES_DWH.MIN_AMOUNT=100. This matches how plain steps in that branch are already reported. I place it next to the "Run PKG_LOAD_SALES" check with a short comment, so the rule reads clearly: anything reached through a branch, including a nested case, carries that branch's condition. The existing assertions stay as they are and guard against the extra nesting disturbing the outer case and the else branch.